On the article Q&A screen, a user who is not logged in or is anonymous and tries to comment gets the plain login screen. That screen should be opened in its auto-login mode, so these users can get signed in and comment with less friction.

Two places on this screen gate commenting. One is the handler that opens the comment input; the other is checkLoginBeforeComment. Both read zhiyueModel.getUser(), and when it is null or isAnonymous() they call VipLoginActivity.start(getActivity(), false) and return. So they always reach the login activity through its plain entry point. I want both to go through VipLoginActivity.startWithAutoLogin with the same false argument. My guess is that this entry tries an automatic sign-in before falling back to the form, but I still need to check that in VipLoginActivity. Other call sites across the app are being moved onto consistent navigator entry points at the same time, so this fits that cleanup.

I'm keeping the change to the two call sites. The null/anonymous check and the early return stay as they are, so the comment still isn't posted in that pass. Logged-in users skip this branch entirely. A test should check that an anonymous user, and also a null user, starts the login activity through the auto-login entry from both paths. It should also check that a logged-in user goes straight on to the comment flow.